PoiCategoriesService no longer compiles because the shared search client's API was renamed: the request call, the metrics-sending member and the response log formatter have new names. Update the service to use the current client API so that behavior, metrics and debug logging stay the same.

PoiCategoriesService builds a request, runs it through searchClient, records the response code and upstream service time, and sends a data-consumption metric for every HTTP response before reading the body. When debug logging is on, it also logs a formatted version of the response. The shared client now exposes these as executeRequest, telemetry and describeResponse instead of execute, metricsSender and formatResponseForLog. That makes this file one that still refers to the old names. I could add aliases on the client to keep the old names working, but that leaves two names for the same thing. Renaming the calls at these three places is cleaner.

Control flow stays as it is, including the null handling when no response arrives and the metric being sent on error status codes too. It is probably worth checking other callers of the client for the same names. Existing tests for this service should still confirm that the metric is sent for error responses and that failures before any response leave responseCode and upstreamServiceTime null.